Which cover side a page belongs to is decided by comparing its template kind with bare integers: 2 means the back cover, 1 the front cover, and 4 marks the body-page templates that the template picker lists. The same literals are repeated across the edit, preview and page-edit layout views and the template scroller. Readers rely on nearby comments to learn what each number means, and a typo would go unnoticed. These checks should state their meaning in the code itself and share one definition. How covers, spines, shadows, trims and template lists look must not change.

In BasicEditLayoutView, the value from realmGet$template_kind() picks between three layouts. When it equals 2, the view clears mSpinDetail, zeroes the padding and gives the main layout a negative right margin of mCoverTrimmingSize. It then loads the back shadow with gravity END and the back trim with isRight false. When it equals 1, it reads the spine's page detail through book.book_item's cover and spine, and it loads the front shadow with gravity START and the front trim with isRight true. Any other value falls through to the remaining branches. The comments ("Kind 2 uses the back materials and kind 1 the front materials") exist partly to decode the numbers.

The same 1 and 2 checks repeat in PreviewPageLayoutView and PageEditLayoutView, and TemplateScrollView skips every template whose kind is not 4. Nothing ties these copies together. If someone swaps 1 and 2 in one view, or mistypes one, it still compiles and quietly mirrors or drops a cover. That is the real problem, not any single branch.

I'll add int constants to the Constants class in the constants package: back, front, and the body-page kind 4. I still need to check whether that class already exists or has to be created. I considered an enum, or a type like the ImageKind already in that package. But template_kind and the templates' kind come from the models as plain ints. An enum would need a conversion at every call site and would raise the question of unknown values. Plain int constants keep each comparison a direct == or !=, so the behavior is provably identical. The constants must hold exactly 2, 1 and 4. Any other value would silently send covers down the wrong branch.

The edge cases are unchanged, and I want to keep them that way. Values other than 1 and 2 still reach the existing fallback branches. The front-cover branch still assumes book_item, its cover, the spine and the spine's page detail are all non-null; that assumption stays as it is. Every comparison of kinds against these literals must switch over together, or the mix of names and numbers would be worse than now. That covers the three checks here, the matching ones in the preview and page-edit views (including the left-page check in the preview's trimming path), and the kind-4 filter in TemplateScrollView. I'll also look for other comparisons of kind values against these numbers elsewhere in the project.

Tests should first pin the constant values, so that back is 2, front is 1 and the body-page kind is 4, since the server-side data depends on them. Beyond that, a layout test for each view with a back-kind page and a front-kind page should confirm the same margins, padding, gravity and isRight flag as before. A template list mixing kinds should confirm the scroller still shows only kind-4 entries.